The hospital and lab list screens toggle their views with bare integers, calling setVisibility(8) and setVisibility(0) throughout ServiceTypeClickListener and the related fragments and callbacks. A reader has to remember that 8 means gone and 0 means visible, and one callback even carries a comment explaining what 0 is. I want these calls to use the named Android visibility constants instead, so the intent shows in the code itself. Screen behaviour must not change at all: the same views are shown or hidden at the same moments as today.

In ServiceTypeClickListener, when hospitalListFragment.filterMode is 0, the code hides txtPrivateLab, viewSelectDistrict and txtNoRecordFound1 by passing 8 to setVisibility. In the other path it shows txtPrivateLab and viewSelectDistrict with 0, hides txtNoRecordFound1 with 8, then sets txtDistrict to the all_labs_punjab string. The numbers are correct, but only because 8 and 0 happen to be the values of View.GONE and View.VISIBLE. A reader has to decode them, and one could easily read 8 as INVISIBLE and misjudge the layout.

The fix is to replace each literal with its View constant: View.GONE for 8 and View.VISIBLE for 0. This file already implements View.OnClickListener, so View is in scope and nothing new needs importing here. I could pull these repeated show/hide triples into a helper, since the same trio appears in HospitalListFragment.loadHospitals and elsewhere. That would alter structure and control flow around the try/catch blocks, though, and this task is only about readability, so I'm limiting myself to the constant swap. The same swap goes into HospitalListFragment, FilterClickListener, HospitalListCallback and HospitalsLoadCallback, where the comment explaining that 0 is VISIBLE becomes redundant and should go. FamilyMembersCallback also needs an android.view.View import, because it only touches TextView today. Other places may still use raw visibility integers and probably deserve a search.

Because the constants compile to the same ints, runtime behaviour is identical. The null-view cases still throw and land in the existing catch blocks, just as before. A test, perhaps a Robolectric one, should pin down that after each filter-mode click txtPrivateLab, viewSelectDistrict and txtNoRecordFound1 end up GONE or VISIBLE exactly as they do today.